The RxProgress helper names no longer say what they do. "bindCancelable" and "bindDisableCancel" describe only the cancel behaviour. They hide which activity hosts the progress dialog and whether the legacy, message-bearing dialog is shown. Callers across the presenters should use names that state the host (a given activity or the current one) and the cancel mode. Then a reader can tell at the call site where the dialog appears.

In this presenter the create and update calls wrap the record request with RxProgress.bindDisableCancel plus a message ("创建问诊人", "正在保存信息") and a null second argument. The input-tags load picks between bindCancelable(activity) when the view is an Activity and bindCancelable() otherwise. The existing comment notes that without a host the no-arg form is used. Nothing in these names says the no-arg variant attaches to whatever activity is current, or that the message variants show the legacy non-cancelable dialog. That is the confusion I want gone. RxProgress is taking names that encode host and mode, so I am switching every caller at the same time rather than keeping the old names as aliases.

Here, bindDisableCancel with a message maps to bindNonCancelableLegacyToCurrent. bindCancelable(activity) maps to bindToActivity, and bindCancelable() to bindToCurrentActivity. Behaviour should stay identical, since only the mapping changes. The Activity-versus-not branch stays, and the callbacks, including the missing onError override, are untouched. The same mapping applies in the other presenters that call bindCancelable or bindDisableCancel, including the Kotlin ones that use explicit generic compose. The no-argument bindDisableCancel becomes bindNonCancelableToCurrent. Tests should confirm that each new name keeps the old cancelability and dialog host, and the message argument where one is passed.